When the theme detail screen sends a user who lacks prime to the theme download screen, that screen is blank. The user gets no explanation. It should tell them plainly that this theme needs prime, so they understand why they were sent there and what to do next.

Right now ThemeDownloadActivity's onCreate only registers a SidebarStatusReceiver. That receiver makes a prime purchase made while the screen is open mark the user prime here too. It never calls setContentView, so the activity opens as an empty window. The detail screen sends the user here when a theme needs prime, and nothing on screen says why. I'd rather not build a layout file for one line of text, so I'll create a TextView in code, give it a string resource saying the theme needs prime, and make it the content view before the receiver is registered.

Using a string resource keeps the message translatable. That resource, theme_needs_prime, still has to be added to the strings file. The receiver logic stays as it is. A test should launch the activity and check that its content is a TextView showing that exact string.